The shared Robolectric test base is too thin for the new home, article-tab and navigation tests. Its list helper counts any adapter item, headers included, as data. Its row lookup fails when a row is off screen. Tests also cannot read a label, tap a control inside a row, or check the latest toast without repeating the same casting code. The helpers should count only real data items, reach any row by position, and cover those common checks.

Right now `rows` waits until the adapter's `getItemCount()` reaches n and at least one child is laid out. `row` goes straight to `findViewHolderForAdapterPosition(position).itemView`. The adapters in this app are probably `BaseQuickAdapter`s. Their item count includes headers, footers and the load-more view, so "n rows" can be met early. `findViewHolderForAdapterPosition` also returns null, and `row` then throws, for any position that is not currently laid out. Both become a problem in the new tests. The article tab test wants row 9 and row 11 to trigger paging. The home test wants the doctor, drug and address lists counted by real entries.

So I take the count from the adapter's data list. I add a `data(rv)` helper that casts to `BaseQuickAdapter<?, ?>` and returns `getData()`, and `rows` waits on its size. I keep adapter positions in `row` and document that a header takes position 0. Tests that index data while a header is present have to keep that offset in mind. `row` first calls `scrollToPosition` and then waits, through `waitUntil`, until a view holder exists at that position. Scrolling there is also what fires load-more, and the paging test depends on that. The cast assumes every list under test uses that adapter type. Any other adapter would throw ClassCastException, which is worth checking across the lists the tests touch.

For the other repeated code I add three helpers: `text` reads a TextView's string, `tapIn` taps a child view inside a row, and `toast` returns `ShadowToast.getTextOfLatestToast()`. The tests should then pin down the doctor name, rank and hot labels, the page growing to 12 items, the article type and id arguments, and the exit toast text.